The guest delivery form still calls an older text helper under an unclear package, while the other guest checkout screens already read field text through the shared common utilities. Delivery details should read the phone and mobile phone fields the same way as billing and review, so one helper serves all forms.

Right now GuestDeliveryDetails imports CommonUtils from the unclear package b.c.b.a and calls its getText on the phone and mobile phone fields. Those values go into delivery_guest_phone_number and delivery_guest_mobile_phone_number. The sibling classes, GuestBillingMap and ReviewSubmitListener, already import app.common.CommonUtils and are being moved onto its textOf. If this file keeps the old reference, it stays tied to a helper the rest of checkout is leaving behind, and it probably stops compiling once that helper goes away.

I switch the import to app.common.CommonUtils and replace the two getText calls with textOf. Nothing else changes: the conditions for sending each phone key, the SHOPIFY exception and the trimmed email read stay as they are. I should check that textOf trims and reads the field the same way the old getText did, since the class comment promises trimmed text. A test should pin down that the phone keys hold the trimmed field text when required, and null otherwise.